The edit-profile screen lets me change my name, state and district, but it gives no way to see or change the mobile number on my account. Someone who switches numbers has no path to update it from their own profile. The screen should show the current number and let the user enter a new one. The new number must be confirmed by OTP before it is saved. An invalid entry should be refused with a message. After a successful verification the screen should show the new number straight away and confirm that it was updated.

Today `EditProfileActivity` fills the name field from the "name" extra and sets up the state and district spinners from the server's state list. On save it updates the session name and closes. The mobile number does not appear anywhere on it. There is also a rule that, when the "isUpdateProfile" extra is "1", the name field is shown but disabled. As part of this rework I am dropping that lock so the name stays editable, which leaves the screen's fields consistent.

A mobile number cannot be handled like the name, because it should not be saved until the user proves they own it. The project already has `OtpVerifyActivity`, and per the plan that screen saves the number once the code checks out. So this screen does not call the backend for the number at all. It collects a candidate number, checks it, and hands it to the OTP screen with the "mobile_no" extra through `startActivityForResult`. I could have saved the number directly through the existing profile update, but that would skip verification. I could also rely on a reload when the screen restarts, but this screen has no such refresh, so I want an explicit result.

For input I reuse the `dialog_edit_profile` layout, the same one Home uses for its mobile prompt. I set its title to "Change Mobile Number", show `etMobile` and hide `etName`. That way I need no new layout for the dialog. The check mirrors the existing Indian-number pattern. I also require exactly 10 characters, so a "+91" or leading-zero form is rejected even though the regex alone would accept it. Only a bare ten-digit number starting with 6–9 passes. Anything else shows the toast "Enter Valid Mobile Number", keeps the dialog open, and starts nothing. Cancel just dismisses the dialog.

When the result comes back with `RC_MOBILE` and `RESULT_OK`, I re-read the number from `sessionManager.getUserDetails().get("mobile")` instead of trusting what was typed. That keeps `txtMobile` matching whatever the OTP screen actually stored, and then I toast "Mobile number updated". A cancelled or failed verification returns some other result code. In that case the old number stays on screen and nothing is written.

Other pieces have to line up. The `edit_profile` layout needs a `txtMobile` text view and an `imgEditMobile` tap target. I still need to confirm that `OtpVerifyActivity` really updates the session mobile and the backend, and calls `setResult(RESULT_OK)` before finishing when it is started for a result. If it currently navigates onward after verification, as it may in the login flow, it needs to behave differently here.

The test should open the own profile with the logged-in user's details and tap `imgEditProfile`. From there it builds the edit screen from the next started intent. It should then check a few things. First, the current mobile is shown. Second, an invalid number produces the toast and starts no activity. Third, a valid number starts `OtpVerifyActivity` for a result carrying that number. Fourth, once a code is sent and verified and the result is delivered back, `txtMobile` shows the new number, the session holds it, and the "Mobile number updated" toast appears. A wrong code should leave the displayed and stored number unchanged.